The FOUR_BY_TWO_ADDITIONAL_VIEWS step should show the current MLO and CC views across the top. Beneath them it should show the study's additional views (spot, magnified, rolled and so on) four per page. If the study has no additional views, the step should be skipped. Today this id gets the generic mammography protocol instead, so readers do not get this layout.

The switch that maps step ids to a StepProcessor sends MAMMOGRAPHY_CATCH_ALL to MammographyLayoutBuilder. It sends FOUR_BY_TWO_ADDITIONAL_VIEWS to MammographyLayoutProtocol. That processor has no idea of paging through additional views, so the step cannot produce the wanted 4x2 layout. Instead of extending MammographyLayoutProtocol, I write a dedicated StepProcessor, AdditionalViewsStepRealizer, in the same package. It builds one four-by-two page for each group of four additional views and hands them to ProtocolRealizer as a CompositeStep.

The realizer casts the step to DynamicProtocolStep, so the step behind this id probably has to be dynamic. I still need to check that. Edge cases: with no additional views it returns an empty list. A short last page is filled out with blank cells. This case was the only use of MammographyLayoutProtocol here, so that import goes away. Tests should cover these cases: zero additional views, exactly four, five (two pages, the second padded), and that implant-displaced and tomosynthesis views are excluded.